The TrackData helper class still declares all of its track operations as native methods. These are create, destroy, havePoints, drawDataForColor, the min/max speed and altitude getters, and nearestPoint. The app's "galileo" library is moving out of native code and into Kotlin, so these bindings would have nothing to link against. The wanted outcome is that TrackData keeps its public signatures and handle semantics, with 0 still treated as "no handle". It should behave the same for callers but run entirely on the JVM.

TrackData today is a thin shell of native declarations. create(data, extra) returns a long handle that callers must later give to destroy. The other methods take that handle and return answers computed in native code: whether the track has points, a GLMapTrackData for a colour type, the speed and altitude extremes, and the nearest value to a MapPoint. Sibling classes such as FullTrackData and OpeningHours are already moving to objects kept in NativeHandles. FullTrackData reads its handle through TrackAnalysis.get. TrackData should do the same, so a handle from either class refers to the same kind of object.

My plan keeps every signature as it is. create puts TrackAnalysis.of(data, extra, 0) into NativeHandles and returns the key. destroy removes that key. The getters forward to the matching TrackAnalysis properties. drawDataForColor rebuilds draw data from the stored data and extra through Common.createTrackData, passing false. I could give TrackData its own parsing, but sharing TrackAnalysis with FullTrackData avoids two implementations that drift apart. nearestPoint converts the MapPoint to a MapGeoPoint to get lat/lon. It turns the colour value into a type with CommonNative.trackColorGetType, then asks TrackAnalysis.nearestValue.

Edge cases need a look. The comment says callers treat 0 as "no handle", so I still need to check how NativeHandles.put behaves when TrackAnalysis.of gets empty or null data. Whether it can return 0 or throw is an open question. A handle that was already destroyed reaches TrackAnalysis.get, and what happens then needs checking. Tests should confirm that create followed by destroy frees the entry, that havePoints is false for empty input, that min/max match known samples, and that nearestPoint returns the expected value at a known coordinate.